The join-meeting call in MeetingApiClient takes parameters named `append` and `canJoin` that do not match the request fields they fill. A comment is needed just to map them, and "nickname" is set twice. The signature should read plainly, so callers pass the right values without a lookup.

Today `joinMeeting` takes `append` and `canJoin`. Its Javadoc notes that they are sent as "rejoin" and "force". The body puts the nickname property into the JSON twice, then writes `append` under "rejoin" and `canJoin` under "force". The second nickname write only overwrites the first with the same value, so it is harmless, but it is noise. The names are the real problem: anyone reading a call site can't tell what `append` means for a join request without finding the comment.

I'll rename the parameters to `rejoin` and `force` so they match the wire fields. The mapping comment then has no purpose and goes. I'll also drop the duplicate nickname line. The order and types of the parameters stay the same, so existing callers still compile and behave identically. This matches the parameter-renaming cleanup being done elsewhere, for example in the Heartbeat setters and the MeetingServiceImpl host toggles. A test should check that the posted JSON contains exactly one "nickname" and carries "rejoin" and "force" with the values passed in.